On the QR code scan screen, a sound that is interrupted when the screen is paused restarts every time the screen comes back, not just the first time. It should continue once after the interruption, and later resumes should stay silent.

In the pause handler, if mediaPlayer is playing, I set isPlaying to true and pause it. In onResume, if mediaPlayer is non-null and isPlaying is true, I call start. Nothing ever sets isPlaying back to false. So after one interrupted sound, every later pause and resume cycle starts the player again, even when nothing was cut off that time. The existing comment even says the flag is never cleared.

The fix is to clear isPlaying in onResume just before calling start. That turns the flag into a one-shot "resume this" marker. I could clear it in the player's completion callback instead, but that would still replay the sound if the user resumes before it finishes. Clearing it at the point of use is simpler. I'll also reword the comment so it says the sound continues once.

A test should pause while a sound is playing, then resume twice. The player should start on the first resume and not on the second.